The converter fragments read the two selected units through accessors named getFromUnit and getToUnit. Those names clash with the "from value" wording used for the input string, and in convertValueBack they are misleading: there the "to" unit is the source of the conversion. The accessors should carry names that describe their role as the source and target units, and every converter fragment should use them. Dynamic viscosity is one of these fragments. Conversion results, the order of the stale-unit checks and the reload behaviour must not change, so that users see nothing different.

Today DynamicViscosityFragment's convertValue checks whether the unit returned by getFromUnit() is a DynamicViscosityUnitOfMeasure. If it is not, the fragment calls reloadFromUnits(getCategory()) and returns an empty string. Otherwise, if getToUnit() also holds the right type, it calls DynamicViscosityUtils.convert with from then to. If the from unit is fine but the to unit is not, it reloads the to list. convertValueBack follows the same check order and passes the units to convert in the opposite order.

The base accessors are being renamed to getSourceUnit and getTargetUnit, so this subclass has to call the new names or it will stop compiling. The other fragments (area, density, data storage, data transfer, custom conversions and more) need the same edit. Other callers of the old names, probably in the base class or its helpers, still need a look. I am keeping the change to a pure rename. I leave reloadFromUnits and reloadToUnits and the "from" comments as they are, because renaming them widens the change without helping this fragment. Pulling the repeated instanceof guard up into the base class is another option, but that changes structure and belongs in a separate change.

Order matters here. The source check must stay first, so that when both units are stale only the from list reloads on that call. In convertValueBack the target unit must stay the first unit argument to convert. Swapping them by mistake would still compile and would silently invert results. A test should convert a known viscosity value forward and back, and assert that the round trip returns the original value. It should also assert that a wrong-typed source unit gives an empty string and triggers only the from reload.